RequestPresenter's public methods have generic names like remove, update, sync and loadByKeyword. These names hide which model call each one makes. The worst case is remove(4, codeId), which actually loads invite-company info. Callers and tests read misleadingly. Each method should be named for the model operation it triggers, with parameter names that match what callers pass.

Each RequestPresenter method only forwards to one model call, but the names don't say which. fetch goes to queryExtPersonByQr and submit to loadGroupInfo. remove and update go to loadInviteCompanyInfo and inviteCompanyByQr, and sync goes to loadByQr... correction, loginByQr. The parameter names are wrong too: loadWithParams takes orderNum and visibleRange, yet CaptureLoginActivity passes codeId, platForm and action. The plainest fix is to give each presenter method the same name as the model method it calls and to rename its parameters to match what is passed, such as uuid/operateType/operate and codeId/companyIds/reason. I'd rather do that than add new wrapper methods or move the forwarding into the callers. The forwarding itself stays the same.

Every call site has to move over in the same change. That means CompanyInfoActivity, CaptureLoginActivity and GroupInfoActivity, plus the CompanyInfoTest call that currently uses remove(4, codeId). The test should keep proving that loadInviteCompanyInfo(4, codeId) produces an InviteCompanyBean that CompanyInfoActivity accepts. Other callers of the old names still need a search.